Screens that drive the navigation bar still reach into its internals: tab bar, back button, extra, search, archive and settings buttons, and the title view. The navigation view should offer higher-level controls for sub-screen mode, back-button and action visibility, title offset, selection mode and resetting actions. Each screen should not repeat that show/hide logic.

Right now the navigation view only exposes pieces like showTabBar and hideTabBar. Screens also poke at navBar fields directly. PollView calls hideTabBar twice, and RewardsScreen goes through navBar.titleView. I want small intent-level methods on the navigation view. setSubScreen hides or shows the tab bar. setBackButtonVisible and setActionsVisible toggle the back and extra buttons. enterSelectionMode hides the extra, search and archive buttons. resetActions hides settings and clears any title offset. Wrapping these here keeps callers from knowing which button means what. A bigger state-object redesign would not fit how the code already toggles buttons one at a time.

For the title offset, I translate titleView horizontally and negate the offset when isRtlLayout() is true, so the nudge goes the right way in RTL. To do that from here, ChatNavigationBar's titleView has to become public instead of protected. A test should check the sign of the translation in LTR versus RTL. It should also check that resetActions brings the translation back to zero.